Some tests in ProgramStartTest open the home screen activity but never close it. It stays alive after the test ends and can carry over into later tests. Each test that opens the home screen should close it before it returns, so every test starts clean.

In ProgramStartTest, one test gets the home activity, walks its decor view with collectTexts, and prints what the screen shows. Another test drives the launcher with a push intent carrying the message "新书到馆" and checks that the second opened intent targets PushNotificationActivity. Both keep a `home` reference, and neither finishes it. The activity then outlives the test, and later tests that start the launcher or count the activities it opens may see that leftover instance. I suspect this is why launch order can differ depending on which test runs first.

The simplest fix is to call `home.finish()` at the end of each of these two tests. An `@After` teardown would need `home` as a field, and the tests hold it as a local. Any other test that obtains `home` probably needs the same call, so that still needs a look. The assertions stay as they are. Running the tests in any order should then give the same results.